Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, even though the base contract these pages implement is meant not to expose a checked exception there. A failure while preparing the static scope surfaces as a checked `PageException` that every caller must declare or catch. Every compiled component should instead report these failures as unchecked errors, keep the original page error available, and leave the output buffer and scope mode handling unchanged.

Today `staticConstructor` pushes a body buffer, sets the scope mode, and calls `cfc.beforeStaticConstructor(pc)`. On any `Throwable` it flushes and pops the buffer with `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)`. The `finally` block restores the scope mode and calls `afterStaticConstructor`. Because the rethrow is a checked `PageException`, the method has to declare it, and so does `udfDefaultValue`, even though in this file every branch of `udfDefaultValue` just returns `defaultValue` and throws nothing.

I drop the `throws PageException` clause from both methods. In the catch block I still convert with `Caster.toPageException(t)`, so the error is normalised as before, but I wrap the result in `lucee.runtime.exp.PageRuntimeException` so it passes through unchecked. One option would be to swallow the error or log it, but that would hide a failed static setup. Another would be to rethrow `t` directly, but that loses the `PageException` conversion callers expect to unwrap. Wrapping keeps the cause intact. The flush-before-throw and the `finally` restore stay as they are, so the body stack and scope mode remain balanced on both paths.

The same edit applies to every compiled component page, for example `searchtype_cfc$cf`, `theme_cfc$cf`, `csv_cfc$cf` and `application_cfc$cf`, and probably to the bytecode generator that emits them. Any caller that currently catches `PageException` from these methods needs a look to make sure it also handles `PageRuntimeException`. A test should make `beforeStaticConstructor` fail and assert three things: a `PageRuntimeException` wrapping the original `PageException` comes out, the buffered output was flushed, and the scope mode was restored.